Subclasses of BaseDialogFragment have to write every binding access as binding.someView inside initData and inside the method that lists the dialog's EditTexts. The binding arrives as a plain parameter, which makes these overrides noisy and out of step with the receiver-style binding code used elsewhere. The wanted outcome is that these hooks run with the binding in scope, so views can be referenced directly. Keyboard hiding, the keyboard-showing check and the error handling around initialization must behave exactly as they do today.

Today BaseDialogFragment declares two abstract hooks, getEditTexts(binding: VB) and initData(binding: VB), and passes its own binding into both. hideKeyboard and isKeyboardShowing call getEditTexts(binding) and walk the result through InputMethodManager; a null or empty list makes hideKeyboard do nothing and makes isKeyboardShowing return false. The view-creation path calls initData(binding) inside a try/catch that logs through Logger.e, so view creation still completes if it throws.

I plan to turn both hooks into extension functions on VB: VB.initData() and VB.getEtList(). Inside an override the binding is then the receiver, so views are reachable without a prefix, which suits data-binding code. The base class calls binding.initData() and binding.getEtList(). I am also renaming getEditTexts to a shorter name while the signature changes anyway. I am not going with a lambda property or an open method with a default body. Both hooks need to stay abstract so every subclass still has to provide them.

This breaks every subclass. Each dialog's overrides need the new signatures, with binding.x references reduced to x, or left on this. UpdateVersionDialog is probably one of them and needs a look. The null-list behaviour, the isActive check and the try/catch around initData stay unchanged. A test should confirm that with an empty or null list, hideKeyboard is a no-op and isKeyboardShowing returns false. It should also confirm that an exception thrown from initData is still logged rather than propagated.